The test fixtures build currency pairs with the symbol "EURUSD", and in one place "BTCUSD". The app's real symbols use a slash, as in "EUR/USD". Tests should use the real form, so they exercise pairs the way production data looks and stay valid if anything parses or matches on the symbol.

In this stochastic indicator test, the `candle` helper builds every `CandlestickItem` with `CurrencyPair("EURUSD", CurrencyType.Fiat, null, false, 16)`. The indicator math never reads the symbol, so the tests pass whatever it is. But the fixture doesn't match the slash-separated form the pairs probably carry elsewhere. Any code that splits, formats or looks up a pair by symbol would be tested on a string it never sees in real use.

The fix is only the literal. I change it to "EUR/USD" and leave the rest of the helper as it is. The same fixture repeats across the other indicator, chart and storage tests, so they all need the same change. That includes the stored-candle test, where the default pair string and the "BTCUSD" decoy become "EUR/USD" and "BTC/USD". The decoy has to stay distinct so the pair filter still drops it. The stochastic expectations themselves don't change, because K and D depend only on highs, lows and closes.